Log statements that dump objects for debugging use several different StringUtils helpers depending on the file: toLogString, objectToString and jsonToString. The purchase, resupply, login and floating-view code is inconsistent, and it is hard to know which helper to use or what its output will look like. The goal is for every debug dump of an object, collection or JSON response to go through one shared serializer. Log output would then look the same everywhere, and the overlapping helpers could later be retired.

In ResupplyManager, three log calls pass objects through StringUtils.toLogString. The first logs a deliverTask that is already in runningTasks. The second logs a freshly built DeliverTask before the deliverQueue check. The third logs the ResupplyInfo when the order status is already at least 1. Other classes use objectToString (ActionChain, BasePurchaseBusiness, FloatView) or jsonToString (GM99LoginManager, LogRequestUtils) for the same purpose. I am standardizing on StringUtils.toJsonString and switching every call site over, so one helper serves plain objects, lists cast to Object, and JSONObject responses. I am not keeping a separate JSON-only overload path. Adding wrappers around the old names would keep three entry points alive, which is the problem I want to remove.

These calls only feed LogHelper, so control flow stays the same. The contains checks, redeliverTask and removeOrderAndDataSync run exactly as before. Edge cases still need a look. toJsonString has to tolerate null, since orderInfo and params may be null in these paths. It also needs to handle objects that fail to serialize without throwing inside a log line. A small test should check that toJsonString returns a non-throwing string for null, a plain object such as DeliverTask, a List, and a JSONObject. After that I need to grep for any remaining uses of the old helpers before deciding whether to delete them.